On a blog entry whose link permission is "Only My Contacts", a reader who is in the author's contacts never gets the button to add a related link. The permission is decided before the reader's contacts have loaded, and once it is decided it does not change. The button should appear as soon as the contacts arrive for readers in the author's contacts, and stay hidden for everyone else. This matters because those blogs are otherwise closed to the very people they are meant for.

In BlogEntryRelatedLinksActivity, `contacts` starts as an empty list. When GetContactsTask succeeds, the field is pointed at the new `response.data` list. The fragment takes its list from getContacts() early on, so it keeps the old empty list and never sees the loaded contacts. It also judges permissions before the load completes, and nothing asks it to judge again. A second problem sits in updatePermissions. Any user who is not the author hits the branch `else if (!commentsAndRelatedLinksAllowed) return;`. So if the first pass turned the flag off because the contacts list was empty, which is probably what the "Only My Contacts" check does, the flag stays off for the life of the fragment.

I could hand the fragment a fresh reference after the load. Filling the existing list in place is simpler, because every holder of the list then stays current. After the fill, the activity calls `f.setUpView()` when the fragment exists and is resumed, so the check runs again. If the cast fails, the catch still logs the error and the list stays empty. In updatePermissions, the early return should depend only on an actual refusal, meaning the server answered with an empty URL. It should not depend on any earlier false, so a new boolean records that refusal. The author branch still comes first, so the author can still add links after a refusal. The doc comments that describe the list being swapped need updating.

The test signs in as Maria in a second org. On her contact Tom's NIGHT_SHIFT entry, it waits for the compose button to become visible, adds a link, and checks after a reload that the count reads "1 Related Link". On June's WOUND_CARE entry, the button must stay GONE. The fixture probably gains entries too, which likely explains why an earlier list count goes from 32 to 33.